On Android versions before 10, a session that returns from the background never stops counting as a return: the flag that marks it stays set, so every later resume keeps skipping the prompts. The return should be greeted with the app-open ad exactly once on every Android version.

Right now `SessionTracker` clears `SessionState.active` in `onActivityPostResumed`. That callback only exists from Android 10, so on older devices nothing ever resets the flag once a return sets it. Every later `onResume` of MainActivity then still looks like a greeted return: the app-open path runs again and the prompts never come back. I need a reset point that every version delivers, and it has to come after MainActivity's `onResume` has read the flag. `onActivityResumed` is the obvious neighbour, but it is probably dispatched from inside the activity's `super.onResume()`. That could clear the flag before MainActivity's own code reads it. `onActivityPaused` fires on all versions and always after the resume, so I clear the flag there. I also fix the class comment to say the flag holds until the screen is paused.

The flag now stays true between the resume and the pause. That should be harmless if MainActivity's resume is the only reader, but it still needs a look. The test should start a return and check that the resume sees it: `pendingCallback` is a `MainActivityCallback` and `isFirstResume` is unchanged. Then it should pause and resume again, with no post-resume call, and check three things: the ad showed once, `SessionState.active` is false, and the second resume goes to the prompts.